ActionBar's addTextItem sizes each text item with the bare numbers -2 and -1 in its layout params, and its Javadoc repeats them. Readers have to know Android's sentinel values to see that this means wrap the text and fill the bar's height. The intent should read directly from the code, with no change in behaviour.

Right now addTextItem builds a TextView with the actionbarTextItemStyle attribute. It gives the view an android.view.ViewGroup.LayoutParams(-2, -1), fully qualified, then sets the text and click listener and adds it to actionContainer. The -2 and -1 are the framework values for WRAP_CONTENT and MATCH_PARENT, so width wraps the text and height fills the bar. The Javadoc has to spell out "(-2, -1)" to explain this, which shows how opaque it is.

I'll import ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll also drop the parenthetical from the Javadoc, since the code now says it. The constants resolve to the same values, so layout doesn't change, and nothing new needs a test. At most I'd check that an added item still measures to its text width and the container's height. The same kind of cleanup swaps the raw 17 passed to setGravity for Gravity.CENTER in LoadingAnimView. Any other literal layout or gravity values in the project probably deserve a look too.